When a consume on the TY reader takes longer than the 60-second countdown, the screen reports a timeout failure even though the host may still approve the sale. A late approval is then never signed. While the request is still pending, the screen should keep waiting and let a late answer go on to signing. A real failure should still be reported.

Right now the countdown runs `MyCountDown(60000, 1000)`, and `onFinish` sets the seconds display to "0" and cancels `mc`. It then always calls `tradeFailedStatus` with the operator-timeout message. That happens even while `sending` is still true, meaning the host request has not come back yet. The UI declares failure ahead of the network, so an approval that arrives late has nowhere to go. The customer may already have been charged, yet nothing gets signed.

My fix is a narrow one. In `onFinish`, if `sending` is still set, I return before `tradeFailedStatus`. The screen stays open, the handler still receives the late host answer, and the network layer's own timeout reports any real failure. I am not making the countdown longer, because any fixed limit can still race the host. I should check that `sending` is cleared on every result path, because otherwise the screen could hang. The comment at the start-up site needs updating too. The test should advance the main looper past 60 seconds, check that the count_down view is still visible, and then check that the trade moves on to TYSign with the balance debited by 3000.